The notes panel for an instrument is built by looking up the notes list fragment through a hard-coded class-name string and passing the instrument id as a named argument. If that class is renamed or moved, the notes panel breaks at runtime with no compile-time warning. The notes panel should be built against the real fragment type, so the compiler catches such breakage and the instrument is handed over in a type-checked way.

Right now notesFragment calls listedFragment with NOTE_LIST_FRAGMENT, a string holding the fully qualified name of InstrumentNoteListFragment, plus an "instrumentId" pair. Nothing checks that string against a real class or that the argument key matches what the fragment reads. The other panels (chart, orderbook, trade list, exchange trades) go through the same string mechanism, probably because those classes live in modules this file can't depend on. The notes fragment's package sits under com.zalveria.android, and I can import it directly here, so there is no reason to keep it behind a string.

I'll import InstrumentNoteListFragment, construct it directly, and set its instrumentId property. I still need to confirm that property exists and is settable, and that it survives recreation (for example, if it is backed by the fragment's arguments). If it were a plain field, the value would be lost on process death, unlike the listedFragment route. After that, NOTE_LIST_FRAGMENT has no users and goes away. setupId stays ignored, as the doc comment says. A test should check that notesFragment returns an InstrumentNoteListFragment carrying the given instrument id.